The "is OFF" notification title is built from the popup library's app_name string rather than our own. It should show our app's name, so that users see the right product in the notification shade after a disconnect and at startup.

In MainActivity2 there are two places that post the OFF notice on CommonConstant.CHANNEL_ID1 with id 0. Both build the title from getString(com.lxj.xpopup.R.string.app_name). That reference points into the XPopup library's R class. If the app's own resources do not override that name, the title probably carries whatever string the library ships. The fix is to read R.string.app_name from the app module in both spots. I need to check that this activity resolves R to the app's R class, through an import or its package, and not to the library's.

The same confusion shows up elsewhere. In VpnUtil, R is imported from com.lxj.xpopup, and the rating dialog layout and views need full com.app.smartvpn.R paths as a result. I am switching that import to com.app.smartvpn.R so that plain R references are correct there too. While I am in VpnUtil, I am also dropping the always-true isEmpty check around setPackage.

A test should confirm that both notification titles start with the app's own name, and that the rating dialog still inflates and finds tv_confirm and rating.